The local player character is reached through several different static names across the codebase. This file uses GameWorld.player. Other screens use Game.gameState or Game.hero for the same object. Font metrics, line spacing and input-flag checks are likewise read from a Config holder, even though that shared state now lives with the application state. The result is confusing to read and easy to get wrong. Every place that needs the player or the font should use one canonical reference. Behaviour must stay exactly the same: movement, team-leader checks, name labels and chat bubbles must not change.

GameRole reaches global state through two holders. It uses GameWorld.player for the local player in several places. onIdle checks it against the team leader before calling findWalkablePath. The key-driven movement block checks it the same way before acting on direction flags. updateMove does the same leader check. refreshChatTitle walks GameWorld.player.mailBox to find the equipped title. The menu-opening branch also tests player.busy through GameWorld.player. Font access goes through Config: the name label, leader badge, chat bubble and offset arithmetic use Config.fontHeight and Config.font.stringWidth. Input goes through Config.checkFlag and Config.consumeFlag.

The problem is fragmentation. Other classes reach the same player through Game.gameState or Game.hero. Callback casts Game.gameState to GameRole to read mapSlot and mapKey. PetMenuScreen assigns Game.gameState as its roster, and AttributeScreen uses Game.hero. Callback already calls AppState.startSession and sets AppState.debug, so AppState is plainly where session-level state belongs. Keeping font metrics and key flags on Config as well splits that state for no reason. The project is consolidating on Game.player for the local player and AppState for fonts, line spacing, character width and input flags. This file has to follow, or it will fail to compile once the old names go away.

I am treating this as a rename of access paths, not a change in logic. Every condition keeps its exact shape. The movement gate stays "player is the leader, or leaderId is -1, or teamStatus is not 1". The direction mapping keeps 0/13, 1/19, 2/15 and 3/17, with mount directions 8 through 11. The two flag consumptions after loading "playermenu" stay as they are. The drawing arithmetic keeps the same offsets: fontHeight >> 1 minus 2 for the badge, and the bubble stacked one fontHeight above the label. I could leave GameWorld.player as an alias that forwards to Game.player. That would keep two names for one thing, which is the confusion I want to remove. So I am replacing the references outright.

GameWorld.team stays where it is. The team leader, leaderId and the null check on GameWorld.team in the label code are untouched. Only the player reference moves. The comparison of Game.player against GameWorld.team.leader is an identity check, so it needs Game.player to hold the very same instance that the team code stores as leader. That needs confirming where the player is assigned. If the new field were populated later than the old one, onIdle or updateMove could see null during loading. refreshChatTitle runs during load, right after nameWidth is computed from AppState.font, so both Game.player and AppState.font need to be initialised by that point.

Other users need the same treatment. PetMenuScreen, AttributeScreen and Callback are being moved in step. Anything still naming GameWorld.player, Game.gameState, Game.hero or Config.font, fontHeight, lineSpacing, charWidth, checkFlag or consumeFlag has to be found by a project-wide search and updated. The old fields should then be deleted so nothing drifts back to them.

A test should confirm that the local role is stored in Game.player and is the same object the team code treats as leader. With teamStatus 1 and a different leader, onIdle should not call findWalkablePath and the key flags should not move the role. When the role is the leader, holding flag 0 should give direction 2, or 10 when mounted. With flag 4 set, not busy, and a Person focus target, "playermenu" should load and flags 4 and 16 should be consumed. Label and bubble positions should match the same fontHeight-based offsets as before.